Impression tracking in the RecyclerView adapter collects the wrong items, or misses items, once the list has scrolled away from the top. It treats adapter positions as if they were child indexes. The visible items should be gathered by their real adapter position, so impressions are reported for what the user actually sees after any scroll.

Right now the collection loop runs from getFirstVisiblePosition to getLastVisiblePosition. It passes each adapter position i to recyclerView.getChildAt(i) and then hands the view to RecyclerViewUtils.getViewHolder. But getChildAt takes an index into the currently attached children, so the two line up only while the first child sits at adapter position 0, as the existing comment itself admits. After scrolling, an index past the child count gives a null view, and a smaller index maps to a later child. The holders that reach ImpressionItemUtils.castMultiImpressionHolder are then the wrong ones, or missing.

The fix is to ask the RecyclerView directly with findViewHolderForAdapterPosition(i), which resolves by adapter position. I prefer that to subtracting the first visible position from i to get a child index, because that shortcut only holds if the attached children map one-to-one onto a contiguous range starting there. A position that isn't laid out returns null, which castMultiImpressionHolder probably already handles, the same way it did for the old null-view case. That needs a check. With this, the RecyclerViewUtils import is unused and goes, and the comment should describe the new lookup. A test should scroll so that the first visible position is greater than zero and assert that the collected holders match those positions.